Several screens, including the refund application list, unpack JSON responses through a helper class `b` in package `f.e.a` whose one-letter methods (`h`, `c`, `g`, `e`, `d`) say nothing about what they do. That makes the response handling hard to read and review. I want these chains written against a well-known Optional-style API, with the same behaviour on success and on error.

Today `onListSuccess` wraps the response with `b.h(json)` and chains `c`, `g` and `e`. From how they are used, `c` acts as a filter that keeps only a response whose `code` is 0. `g` maps to `data`, then to the `content` array, then to a `RefundInfo[]` through `JsonUtils.fromJson`. `e` calls `onPageLoaded(pageIndex, r)` on success, or shows the "加载错误" toast and logs the JSON. The logic is fine; only the names are unreadable. I'll move to `com.annimon.stream.Optional`, whose `ofNullable`, `filter`, `map` and `ifPresentOrElse` map one-to-one onto these calls. That keeps each chain's shape intact instead of unrolling it into nested null checks.

The thing to preserve is that a null at any step falls through to the error branch. `map` in that library wraps results with `ofNullable`, and `b.g` probably behaved the same way. The same pattern appears in AppraiseActivity, the RIS fragments, RefundApplicationDetailActivity and the Szyk list fragments, so all of them change together. The Gradle dependency on the stream library still needs a look. Tests should cover three cases: a `code` of 0 with content calls `onPageLoaded`, a non-zero `code` shows the toast, and a missing `data` or `content` also lands in the error branch.